The family activity feed misbehaves in a few edge cases. If the screen is rotated while a message's long-press menu is open, the rebuilt screen brings back a menu that has no message to act on; it should simply be gone. Tapping the bottom margin under the list is treated like a tap on a list row. Tapping an entry after the system has rebuilt the screen tries to load a month with no family known. The entry loading indicator can also react to unrelated monthly-entry events. All of these should be ignored or closed cleanly.

Right now afterViews adds the margin footer with the one-argument addFooterView. That makes it a selectable item, so a tap on it still reaches onItemClick with a position past the real rows. I'll add it as non-selectable with no data object, still before setAdapter, which the comment says older ListView versions need. In the click handler, types 1 to 4 already guard against a null entry but then load the month through familyObject. When the system rebuilds the fragment, familyObject is probably not restored, so I'll also require a non-null family and ignore the click otherwise.

The onEvent handler for MonthlyEntries.Event combines "type is LOADED" and "kind is ALL" with ||. So any LOADED event, of any kind, and any ALL event, even one that is not loaded yet, for the same month as loadingEntry hides entryLoadProgress and carries on. The intent is plainly both conditions together, so it becomes &&.

FamilyMessageMenuDialog is created through a static factory that sets familyActivityListFragment and familyActivity as plain fields. After a rotation the framework recreates it with the no-argument path, those fields are null, and the menu would act on nothing. I could try to save the message in arguments, but the list fragment it reports back to is also rebuilt. Dropping the menu is simpler and matches what a user expects. So in onCreate, when familyActivity is null, I call setShowsDialog(false) so no window is built, then dismiss() so the fragment is removed. The test in the feed test opens the menu with a long press on "Kept", recreates the activity through its controller, lays out, and checks that no FamilyMessageMenuDialog is left among the fragment manager's fragments. The existing copy, delete and refusal checks in that test should keep passing unchanged.